The list view model's boolean named as an error flag is misleading. It is set to true when a load finishes normally and when no boards are enabled, not only on failure. The summary UI reads it to decide whether to read the list. It needs a name that says the list has been checked, so readers stop misreading the code.

Today `ListViewModel.hasError` starts false. It becomes true in two places. One is the early return in the start path when `BoardCatalog.selectEnabled` yields no boards: `itemsState` is set to `LoadStatus.EMPTY`. The other is in `ExportCoroutine`, inside the try after the load, next to where `queryText` reports a failed count. That line runs whether or not `failedCount` is above 0. The composable in `ComposableLambda` reads the flag to decide whether to iterate `itemsState` or show fixed text. So the flag really means "the list has been looked at", and the error name invites someone to "fix" the successful path. The misleading name is the whole problem.

I rename the field to `checked` and leave the logic alone. I also update the start-path comment, the composable's read and comment, and the coroutine's assignment. A broader rework, such as folding the flag into `LoadStatus`, would change behavior, so I avoid it. Other readers of the old name still need a search. A test should pin down two things: the flag stays false before any load, and it is true after an empty-boards start with `started` still false.